The app's VIP tier model is confusing to work with because core code has its own accountinfo.VipStatus. Profile contacts should report their VIP tier as the app's own ordered tier type (none, bronze, silver, golden), clearly separate from the core's status, so callers aren't mixing up the two.

ProfileContact.getVipTier() currently returns the app's model VipStatus. The base class and one subclass return VipStatus.NONE. The profile-backed subclass delegates to VipStatusKt.getVipStatus(profile), which maps the core's accountinfo.VipStatus onto the app tiers. With the app enum becoming its own type, VipStatus2, this class has to follow. Java has no import aliases, so here I name VipStatus2 directly in the import, the three return types and the NONE defaults. The Kotlin callers can keep reading VipStatus through an "as" alias. That keeps their when-branches untouched.

VipStatusKt.getVipStatus needs a look to confirm it now returns VipStatus2. Otherwise the profile override won't compile. NONE stays the default for contacts without a profile. The enum's order (NONE, BRONZE, SILVER, GOLDEN) matters because the switch-map tables index by ordinal. A test should pin that the base and non-profile contacts report NONE. It should also check that a profile-backed contact reports the tier matching the core status for each level.